The blood-pressure arm bench screen, BPArmActivity, does not build against the current code base, and its sibling bench screens fail in the same ways. It imports DebugLog from a package that is no longer there. It refers to a measure helper class and a dialog callback interface by names that no longer resolve. Its main screen and its settings dialog are given array resources as layouts, one of them from another module's R class. The screen needs to compile again, inflate its own layouts, and keep its existing behaviour so the blood-pressure bench can still be used for testing.

Today BPArmActivity imports com.dalravik.util.DebugLog and builds its device as a MeasureHelper. It declares its measure dialog listener as ThreeButtonDialog.ThreeButtonCallback. In onCreate it calls setContentView with R.array.avatar_setting_values. It inflates the settings dialog from com.sellarel.profile.R.array.check_list_dbyx_rules_questionnaire. None of these are layouts, so at best the screen fails at runtime, and the stale class names stop it from compiling at all. Some of the same problems turn up in MainMeasure and UrineActivity, so I fix those the same way in all three.

The fix is to point at what exists now. DebugLog lives in com.dalravik.core. The device object becomes a BluetoothSearcher, constructed with the activity just as MainMeasure and UrineActivity do. The listener type becomes ThreeButtonDialog.ButtonCallback. The onPositive override in BPArmActivity already fits the onPositive/onNegative/onNeutral naming that MainMeasure moves to, though I still need to check the rest of that anonymous class against the interface. For the layouts I use R.layout.bench_bp_arm and R.layout.bench_bp_arm_settings from this module rather than borrowing another module's resources. That requires those layout files to exist with the view ids the activity later looks up, such as the RadioGroup in the settings dialog. I still have to confirm or create them.

I also cast findViewById(pos) to View before passing it to showAtLocation, as MainMeasure does. It is a harmless cast that keeps the call unambiguous whatever findViewById's declared return type is. Keeping MainMeasure, UrineActivity and this screen consistent matters more than any single choice here. After the change I need to check that every method the activity calls on device, such as connect, exists on BluetoothSearcher with the same meaning. A test should pin down that the activity starts, inflates bench_bp_arm, and opens the settings dialog without a resource or cast error.